When a requested video can't be found in the catalogue, the download service today returns silently. The item never fails, no progress status is sent, and the service never stops. Such a download should be marked failed, a failed status should be broadcast, and the service should shut down once nothing is left to download.

In ParallelDownloadManager, the catalogue callback's onVideo returns early when video is null, and onError only logs. The queued item stays in the list, so the service never sees the list empty and never calls stopSelf. Nothing reports the failure to the UI. A video with no MP4 source collection, or with an empty source list, would also throw when the code takes the first source.

I plan to route every one of these cases through onError. There the item's status goes to FAILED in the database, a FAILED progress update is sent, and on mHandler the item is removed and stopSelf is called if the list is empty. That mirrors what a finished download already does. Using the handler keeps the list mutation on the main thread. The test starts the service with a video_id the catalogue lacks and waits for isStoppedBySelf. It then asserts that a "com.skwidstab.PROGRESS" broadcast with status 4 was sent, which is probably the FAILED value.